Several variable and parameter names in the world clock sync code say the wrong thing. In DataClientParser.convertItemToJson, a local called timeStampArray actually holds the item's id, unique city id and timestamp. Elsewhere, a parameter called timeZoneId is really a city id. Rename these so the names match the data they hold. Behaviour and output must not change.

convertItemToJson builds a JSONArray from a CityListDataItem by putting mId, then mCityUniqueId, then mCityTimeStamp. It logs the array with the prefix "jsonArray" and returns its string form. The local is named timeStampArray, but only the last element is a timestamp. The name misleads anyone reading the code, and the log label already calls it jsonArray. I'll rename the local to jsonArray so it matches the log text. The put order stays exactly the same. The doc comment warns that the reader depends on these positions, so reordering would break parsing.

The same clean-up touches related code. In WorldClockDataClient, checkCityExists takes timeZoneId, but the value is compared against mCityId or mId, so it becomes cityId. In the tile service, the callback parameter tiledata should be spelled tileData. A test should pin the serialized string for a sample item: element order and string output must be identical to before.